The hand-written data binding classes, such as the order item binding, don't fully follow the ViewDataBinding contract. Their reset method has a non-standard name, and they don't answer generic variable-setting calls. Code that drives bindings through the common base API cannot invalidate them or set variables the usual way. They should behave like standard generated bindings.

Right now OrderItemBinding calls markDirty() from its constructor. That method sets dirtyFlags to 1 under a lock, and hasPendingBindings reports true while the flags are non-zero. The framework names this operation invalidateAll(), so markDirty never meets the contract that callers and the base class expect. I'm probably right that the base API also declares setVariable as abstract or required. OrderItemBinding doesn't implement it, so a generic rebind through a variable id has nowhere to go. The fix is to rename markDirty to invalidateAll, update the constructor call, and add a setVariable override. This layout binds no data, so setVariable always returns false. That tells the caller the variable id is unknown here.

The same rename goes into every sibling binding. The ones with a model, like OrderSendBinding and BankListBinding, route their BR id to the typed setter inside setVariable. Any remaining callers of markDirty still need checking. A test should show that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false for any id.